The binding classes override lifecycle methods with opaque names like d0, j0, h0 and m0. That makes them hard to read and hard to match to the standard data binding API. Callers and maintainers should see the familiar names, executeBindings, invalidateAll, hasPendingBindings and requestRebind, with behavior unchanged.

Today IconTextItemBinding2 overrides three methods. d0 clears mDirtyFlags under the lock. j0 sets mDirtyFlags to 1 and then calls m0 outside the lock. h0 reports pending work while the flag is nonzero. These are the executeBindings, invalidateAll and hasPendingBindings steps, and m0 is the rebind request, but nothing in the names says so. I rename the overrides and the m0 call to the real lifecycle names. This only compiles if the base class declares the same names, so that rename probably lands together with this one. Every sibling binding that overrides these methods needs the same update; many of them follow the same pattern.

I keep the bodies exactly as they are: the synchronized blocks, the value 1, and calling the rebind request after leaving the lock. Two inline comments in this file still mention m0 and d0, so they also need a look to keep the wording consistent. A test should check that after invalidateAll, hasPendingBindings returns true, and that after executeBindings runs it returns false again.